When a VOD or series episode subtitle entry from the Xtream API carries its own url field (for example a Srpski subtitle with a link to an .srt file), the parsed subtitle list contains that track twice. One copy is the proper track with its language, name and url. The other is a spurious track whose language and name are just the field key "url". In the player this shows up as an extra, oddly named subtitle. Each subtitle or audio object should yield exactly one track for its own address. The existing repository tests should cover a subtitle that has a url.

Right now both track parsers, the loop in XtreamVodClient and the one in XtreamTrackParser, work the same way. They first build one VodTrack from the object's url, language and name. Then they walk every primitive field of the object, and any value that looks like an http(s) URL becomes its own VodTrack, keyed by the field name. The second loop is meant to catch maps like {"en":"http://…","sr":"http://…"}. But it has no memory of what the first pass already took. The field holding the object's url is itself an http(s) value, so it gets picked up again as a track named after its key. That is the whole cause: one address produces two tracks.

The smallest fix that keeps the map-style behaviour is to skip, in the field loop, any value equal to the url already read for the object. I prefer that to excluding field keys by name. The url is resolved from a list of candidate keys, so a key blacklist would have to copy that list and could drift from it. Comparing values also covers whichever key the url actually came from. I could drop the field loop entirely, but that would lose the language-keyed map format, which still needs to work.

One edge case matters. In XtreamVodClient the field text is trimmed before the check, so the comparison holds only if url was trimmed the same way when it was extracted. That probably needs a look in firstString. In XtreamTrackParser the raw readString result is compared, so the same question applies there. If an object holds a second, different URL, it still becomes its own track, which is intended. Both parsers need the same guard, and the comment in XtreamVodClient should say "another" URL so it no longer reads as if every URL field becomes a track.

For tests, I want the existing get_vod_info and get_series_info cases in ChannelRepositoryTest to give a subtitle a url field. They should then assert that subtitleTracks equals exactly the expected list, with one VodTrack carrying that url and isSubtitle true. Exact list equality pins down that no extra "url"-named track appears. The url-less English subtitle in the episode case confirms that entries without a url are unchanged.